This row class that shows a product card is hard to read because nearly every call is wrapped in casts that change nothing. Literals are cast to int or float, doubles are recast to double, the activity object is cast to Object, and sums of two ints are cast back to int. The noise makes the price and discount logic in _show_data hard to follow and review. I want the redundant casts gone here and in the sibling row classes built the same way. Sizing, formatting, the discount figure and activity launching must all work exactly as before.

The class does four simple things. It loads L_RecKalaMontakhabRow into a root panel sized to the full activity width and height. It reports the card's size plus spacing: the height of _pnl_bk plus 10 dip, and the width plus 5 dip. It starts act_showkala on click, after storing _currentitem in a static field. In _show_data it fills in the labels. Almost none of that is hard to follow. What hides it is the wrapping. There are calls like SetLayout((int) (0),(int) (0),__c.PerXToCurrent((float) (100),ba),…), NumberFormat2(x,(int) (0),(int) (0),(int) (0),__c.True), and a discount line that casts the result of Double.parseDouble to double twice.

None of these casts does any work. Every int literal passed to an int parameter is already an int. PerXToCurrent and PerYToCurrent take a float, and an int literal widens to float on its own. Double.parseDouble already returns a primitive double. In _getitemheight and _getitemwidth, an int view dimension plus the int from DipToCurrent is already an int. StartActivity accepts an Object, so the explicit (Object) on act_showkala.getObject() only adds noise. The one place I need to check is _img_kala.setBitmap. The (android.graphics.Bitmap) cast on LoadBitmap(...).getObject() is only redundant if that getObject returns Bitmap and not plain Object. I believe the bitmap wrapper's getObject is typed as Bitmap, but the compiler has to confirm it.

The narrowing cast on _darsad is different. It turns a double expression into a long, which truncates the fraction and matters to the result, so it stays. The arithmetic inside keeps its order: 100 minus FldFeeBadAzTakhfif times 100 divided by FldFee, all in double. Passing the long to NumberFormat2 widens it to double, just as before. The same is true of the other NumberFormat and NumberFormat2 calls, so the strings they produce do not change. That covers the grouped whole-number price, the old fee with up to three fraction digits in grey strikethrough, and the "%" percentage.

I am not restructuring the method or replacing the generated call style with helpers. The goal is readability with identical behaviour, and a purely mechanical removal of no-op casts is easy to verify. Reordering or folding the repeated Double.parseDouble calls into locals would be a separate change with its own review. The branch conditions stay exactly as they are. That means FldFeeBadAzTakhfif greater than 0, the trimmed FldLink length under 5, the _links.length greater than 0 guard, and the FldFeeCall override. The _links[0] index and the literal 1 passed to _fit_label_txtline are likewise only being unwrapped.

The same pattern appears in the sibling row classes. The group item row, the shopping-basket item row and the category row carry the same casts in their size methods and SetLayout calls, and some of them in StartActivity calls, bitmap loading and price formatting, so they get the same treatment. There may be more generated classes in the project with the same wrapping; those still need a look rather than an assumption.

Verification is mostly the compiler. Every call site must resolve to the same overload it did before, especially setBitmap and the NumberFormat family. A test should pin down that _getitemheight and _getitemwidth return the same values for a given panel. It should also check that _show_data produces the same strings for a discounted item, a non-discounted item and a short link that loads nothing2.png. Finally, the discount percentage must still truncate to a whole number.